Getting the observer list for a Screen is not reliable when several threads call it at once. The unlocked read of the WeakHashMap can race with a write, and a caller that loses the creation race gets null back. Every caller should get the same non-null list.

Right now getComTelsariaChinaUiBaseScreenLifecycleEventObservers does an unsynchronized get on the WeakHashMap. On a miss it takes observers_MONITOR and checks containsKey. There are two problems with that. WeakHashMap is not safe for concurrent access, so the unlocked get can run while another thread is in the middle of a put. Also, when another thread inserts the entry between our read and our lock, containsKey comes back true and creation is skipped. The local variable is still null at that point, and null is what gets returned.

A proper double-checked fast path would need a concurrent map, and that would lose the weak keys. So I'll do the get, the null check and the put all under the monitor, and return whatever the map holds. The same pattern shows up in the other generated metacode getters for the activity and scope classes, and they need the same fix. A test should call the getter concurrently for one Screen and assert that every result is non-null and that they are all the same instance.